When this lunch-break detail screen opens without a record, it shows the "午休记录为空" toast and closes, but the "正在查询，请稍候..." progress dialog is never dismissed. That leaves a dialog tied to a finished screen. Because the dialog reference is static, separate instances of the screen also overwrite each other's dialog. Each screen should manage its own dialog and always dismiss it before closing.

In onCreate the screen reads a JqDetails extra and shows a ProgressDialog. It binds views, then calls initPageData when timeDetails is non-null; that method dismisses the dialog in its finally block. When timeDetails is null, the else branch only shows a toast and calls finish(), so the dialog stays up while its owner activity goes away. That is probably what produces a leaked-window warning. On top of that, progressDialog is a static field. Two instances of this screen share one reference, so one can dismiss or orphan the other's dialog, and the static field keeps the last dialog, and through it the activity context, alive.

I'm making the field an instance field, which matches the fact that the dialog belongs to one activity. In the null branch I dismiss the dialog, with a null check, before finish(). I'm keeping the dismissal in initPageData's finally block rather than moving it, since that path already works. I'll also update the comments on the field and at the show() call to describe the new behaviour. A test should start the screen with no JqDetails extra and check that no dialog is showing once it finishes.